The dialog composition helpers, including the divider helper, go through a defaults-style call to add their custom composition. That call takes a placeholder null plus an unexplained trailing 4 and null. Their argument bundles are built with an unclear pair helper. The code is hard to read and easy to get wrong. Each helper should register its composition with only the arguments that matter and build bundles with standard Kotlin pairs. Behaviour and bundle keys must stay the same.

Today createDividerComposition hands CommonDialogExtKt.addCustomCompositionDefaults five real-looking arguments: the dialog, CompositionKey.Line, a lambda that builds the args bundle, a null, and a lambda that builds the view. It then adds 4 and null. The 4 probably marks the null slot as "use the default", so the call site carries noise that says nothing about the divider. I'll switch to CommonDialogExtKt.addCustomComposition and pass only the dialog, key, args lambda and view lambda. First I need to confirm that its signature takes exactly those four and gives the skipped parameter the same default the mask asked for. Otherwise the behaviour shifts without any sign. createDividerArgs builds its bundle with PairFactory.of, and I'll replace that with kotlin's TuplesKt.to. That yields the kotlin.Pair that BundleKt.bundleOf expects.

The keys KEY_DRAWABLE_RES and KEY_SIZE have to stay exactly as they are, because bindDividerFromBundle reads the bundle back to restore the divider. The same rewrite is due in the title, toast, edit and button helpers so they all register compositions the same way. Some of those also move their null checks and Unit returns to the Kotlin intrinsics. The ak4.j check in this file is not part of that work and stays. A test should build a divider composition and check that the bundle holds both keys with the given values. It should also check that bindDividerFromBundle restores a divider with the same drawable and size.